Our fragments reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity` property. This makes the code inconsistent with the rest of the codebase and ties it to a nonstandard accessor. All fragment code, including the shared helpers, should use the platform `activity` property directly. Behaviour must stay exactly the same.

In this fragment, `lifecycleActivity` appears in three places. `bindViews` uses it to register a keyboard state listener on `R.id.coordinator`. `onDestroyView` uses it to remove that listener. The sharing update uses it to call `invalidateOptionsMenu`. Every call is null-safe through `?.`, so swapping in `activity`, which is nullable, keeps the semantics. What `lifecycleActivity` actually resolves to is unclear. I'll assume it returns the same host activity, so the swap should change nothing at runtime. I still need to confirm that assumption before removing it.

The same swap applies to the other fragments: MatchCenter, Chat, Comments, Boxset, VideoDetails, Article, Watch, LoadableFragment and BaseWebViewScreenFragment, plus the `setupToolbar` extension. In BaseWebViewScreenFragment the local is itself named `activity`, so I must write `this.activity!!` to avoid shadowing. Casts such as `activity as AppCompatActivity` keep their existing throw-on-mismatch behaviour. After the swap, a search should show no remaining uses of `lifecycleActivity`. Tests should check that keyboard listeners are added and removed on the same activity, and that the options menu is still invalidated when sharing toggles.